In Robolectric tests, clicking a view through the test helper sometimes does nothing. This happens when an earlier click has already gone through ButterKnife's debounced listener, which can carry over into a later test. A device never behaves this way, so the failures are false and flaky. Every helper click should reach the listener, whatever clicks came before.

Today `TestServer.click` calls `performClick` and then idles the main looper. The idea is that ButterKnife's `DebouncingOnClickListener` takes one click per loop and re-enables itself from a runnable posted to the main looper. When a test ends with that runnable still pending, Robolectric drops it. The flag is static, so it probably stays false into the next test, and that test's first click is swallowed. Adding another idle after the click would not help. The problem is the runnable lost at the end of the previous test, not anything the current test does.

My plan is to set the static `enabled` field to true through reflection right before each click. That clears any leftover state from an earlier test without depending on looper timing. Setting the field directly is what a device would end up doing anyway. If the field is renamed or missing in a future ButterKnife, the failure should be loud, so I wrap the `ReflectiveOperationException` in an `AssertionError`. The javadoc needs updating to explain this. A test should show that a click still lands after an earlier test left the listener disabled.